The home screen's content tabs have nothing behind them. The recommended list, the curated picks (精选), the premium list (精品) and the photo albums (写真) cannot be fetched, the app's common settings are never loaded, and a VR video cannot be requested through the app's service layer. Meanwhile the client still carries a call for liking videos that no screen uses. The app should load each of these lists, one page or type at a time, and support starting a VR video, which is charged in VR coins. The unused like call should go away so the service reflects what the app does.

The Retrofit interface AdService currently covers video details, related recommendations for a single video (getRecommend by videoId), comments, novels and payments. It also has likeVideo, a form POST to api/video/like, which CommentPresenter calls. No screen likes a video, so that call is dead weight. There is no endpoint for the tab lists, for the shared settings, or for watching VR content, so the new fragments have nothing to ask for.

I am adding endpoints in the same style as the rest of the interface, each returning Observable<BaseResponse<T>>. That way every presenter can use the usual chain of RemoteTransformer, LoadingTransformer and ToastObserver without special handling. The endpoints are api/setting/common with no parameters; api/jingxuan/list and api/jingping/list, each taking a page query; api/recommend/list, taking a type; and api/album/list, taking a page. I considered reusing getRecommend for the recommended tab, but it returns the recommendations for one video, not a feed, so a separate endpoint is the honest fit. The response shapes differ. Picks and premium come back as wrapper beans holding a list (the picks presenter reads getList()), while recommendations and albums come back as bare lists. The signatures have to match the server exactly. The VR call is a form-encoded POST to api/video/vr/watch with an id field. Its doc comment says the server charges the video's price in VR coins and refuses when the user is short. VrWatchBean stays empty until I know what the answer carries. A refusal should reach the view through onFailure like any other error.

Removing likeVideo means CommentPresenter can no longer call it. The contract still declares likeVideo, so I keep that method as a documented no-op for now rather than widen this change into the contract. @Field is still needed for the VR call. Alongside this, AppContracts needs the new view and presenter pairs, the beans need to exist, and each presenter must route errors to its view's error method.

The fragments start at page 1, and RecommendFg asks for type 1. A test should pin the paths, the query and field names, form encoding on the VR call, and the list-versus-wrapper response types. It should also check that each presenter hands server errors to its view's error callback.